The coroutine job classes in the animation package don't build against the real Kotlin runtime. They import Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from short, non-standard packages. They check the result through an unclear com.bumptech.glide helper, and the player jobs refer to a TonePlayer type. These jobs need to compile and run on the standard kotlin and kotlinx.coroutines libraries against the project's current audio controller class, with their behaviour unchanged.

ShowProgressJob is a SuspendLambda that reads the player's gain when the job runs, boxes it as a Float and passes it to setVolume. It leaves play/pause state alone. Its imports point at packages like continuations, coroutines and suspending, which aren't where these types live. The first call in invokeSuspend, com.bumptech.glide.d_2.n0(result), is an unclear image-library helper standing where the standard result check belongs. I'm switching the imports to kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal, and calling kotlin.ResultKt.throwOnFailure(result) directly. That way a failed resume still rethrows instead of going through an unrelated library. Function2 gets explicit Object type arguments so it no longer compiles as a raw type. The player field and constructor take AudioToneController in place of TonePlayer, which probably means the gain field and setVolume(Float) have to exist with the same shape on that class. I still need to check that.

The same edit applies to SetProgressJob, PlayJob and RestartJob. ResumeJob, ResetProgressJob and StartJob get the same import, Function2 and result-check edit but keep their BeatSession field. Their bodies stay as they are, so the volume and pause semantics don't move. Callers that construct these jobs with a TonePlayer will need updating too. A test should pin down three things. ShowProgressJob applies the gain current at run time rather than at construction. It never changes play state. And a failure Result passed to invokeSuspend is rethrown.